Every Robolectric app test that needs the backend first has to fake an internet-capable network. Robolectric's default network lacks the internet capability, so each test class (locker, home, notification, sign-in and others) carries its own copy of an "online" helper and has to remember to call it. That repetition is easy to forget, and it makes offline the default for new tests. Tests should run online by default, so that a new test reaches the stub backend without any per-class network setup.

Right now `LockerJobsTest.run` builds an `AppRun` and calls both `online(it)` and `grantLocation(it)` before `signedIn`. `online` fetches the `ConnectivityManager`, takes a `NetworkCapabilities` instance from `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET` to it, and installs it on `activeNetwork` through the shadow. `HomeJobsTest` has the same private function. `NotificationJobsTest` and `SignInTest` each define it again as an `AppRun.online()` extension. The cause is the same in every case: without that setup, Robolectric's default network does not look like it reaches the internet, and the app probably treats it as offline.

I want the connectivity setup to live in one shared place that every app run goes through, so that online becomes the default. Making the per-class helper shared would be the obvious alternative, but it still needs a call in each test, and forgetting that call is exactly how a test ends up quietly offline. The shared home is probably `AppRun`'s own setup or the test application, and I still have to check which one fits. It has to act before the app first reads connectivity. If it acts too late, an early offline check could still win. A test that wants to be offline then has to turn the capability off on purpose.

After that, the `online` helpers, the calls to them, and their now-unused imports can go from these test classes. Unused imports that other classes no longer need should go too, such as the socket imports in the locker-adjacent file. The KDoc on `run` should stop saying "online". The existing tests pin the behaviour down: sign-in, refresh on 401, push and bookings should all still pass without any per-class network setup.